When the playback countdown runs out, the video screen closes but the resume prompt that was showing is left open as the activity finishes. The prompt should be dismissed together with the screen when the countdown ends. That keeps the teardown clean and the report to JS still goes through onStop.

CountdownTask runs on the Timer's thread and decrements the shared AppActivity.showTime. When that value reaches zero or below, it cancels and purges the timer and calls finish(), and onStop then reports to JS. The resume prompt, alertDialog, is shown whenever the countdown runs, but nothing closes it on this path. The activity therefore finishes with a dialog still attached to its window, which Android probably reports as a leaked window. The fix is to call alertDialog.dismiss() just before finish(), inside the same branch. Because the countdown only runs while the prompt is up, I don't expect alertDialog to be null there, but I should confirm where it is created.

Dialog.dismiss() is likely fine to call from the Timer thread, because I believe it posts itself to the dialog's handler when called off that thread. I still need to check that against the platform version in use. If it does not hold, I would post both calls to the UI thread instead. I also update the class comment to mention the dismissal. A test should drive showTime to zero and assert two things: the dialog is no longer showing, and the activity is finishing.